The click-interception code in MoreButtonView still uses the old `aspect.ClickJoinPoint` type. The aspect package now exposes its click event under a different name, and other views and activities already use it. Bring this file in line so the project builds against a single click-event type.

Today the anonymous click listener in MoreButtonView creates the proxy lazily if `$$clickProxy` is null. It then builds an `aspect.ClickJoinPoint` through `ClickJoinPoint.create`, passing the class descriptor "com/kwad/components/ct/detail/photo/e/e$1", "onClick" and the view. It hands that to `onClickProxy`, and if the proxy returns true it returns without calling the stored listener. The sibling toolbar items, LikeToolbarItem and CommentToolbarItem, are moving to `aspect.ClickEvent`. The login activity already uses `ClickEvent` and the bind-company activity is moving to it, and LoginActivity is switching from `ClickEvent.of` to `ClickEvent.create`. So this file has to follow, or it will probably stop compiling once the old type goes away.

The edit is a type and import rename. The factory name `create`, the arguments, the local variable name `joinPoint` and the early-return behaviour all stay the same. I still need to confirm that `onClickProxy` accepts a `ClickEvent` and that no other reference to `ClickJoinPoint` is left in the project. A test should check that a handled click skips the listener and an unhandled click reaches it.